The "report birth" prompt check in MainTabActivity still reads the user through the old repository call and the old child fields (stage, birthDate). These no longer match how the current user and child profile are exposed. The check needs to use the current app-state accessor and child fields so the prompt still appears once a pregnancy is at least 14 days past the child's date.

Inside the prompt-selection logic, the code fetches the current user with AppRepository.getCurrentUser(). It resolves the active child through BabyProfileUtils.getActiveChild and checks StageUtils.isPregnancy on child.stage. It then computes CalendarTimestampConverter.daysBetween from activeChild.birthDate to todayMillis(), and it treats the birth as needing a report when that is >= 14. Elsewhere the user now comes from AppUtils5.getAppState(), and the child exposes stageDay and birthdateTimestamp, so the old names are stale. I don't know exactly why the accessor is named AppUtils5; I'll just use it as the current source. I'm choosing a straight swap of source and field names rather than restructuring the check. I'm leaving the redundant second getActiveChild call alone to keep the change minimal.

What I need to verify is that isPregnancy accepts a stageDay value with the same meaning the old stage field had. I also need birthdateTimestamp to be in the millisecond units daysBetween expects. If either differs, the 14-day threshold silently shifts. The null user and null child paths keep their existing handling. A test should pin down three cases. A pregnancy 14 days past the date triggers the prompt. One at 13 days does not. A non-pregnancy child never triggers it.